Network calls across the app go through several differently packaged request classes that are all named ApiRequest, imported from app.net, sdk.network, netlib.core, ad-framework and other packages. The app should use one shared request client, so that every screen and manager sends requests and parses JSON responses the same way.

At the moment AppShieldManager imports app.net.ApiRequest. When nothing is cached, it fetches "Home/GetAppInfo" from ApiUrls.getBaseUrl() with getRequest, and handles the reply through an ApiRequest.JsonCallback<JSONObject> that overrides onFinish. Other classes such as the air-quality, charging-pile and module managers import an ApiRequest with the same name from several other packages. Because the class names collide, it is hard to know which implementation a given call uses.

I am consolidating on app.net.HttpRequest. In this file the change is only the import plus the two references in the GetAppInfo call, the getRequest factory and the JsonCallback subclass. I am not adding any adapter layer. That only works if HttpRequest really offers getRequest, postRequest, addParam, execute and a JsonCallback whose constructor takes a Class and has overridable onFinish(boolean) and onSuccess. I still need to check that signature match across the whole project. A test should confirm that the GetAppInfo request still reaches the same path and that onFinish still fires with the success flag.